Cached redirect files written during a crawl have a header trailer whose byte order does not match the reversed request bytes written right after it. So a reader scanning the file from the end cannot reliably find the marker or the request. Redirect cache entries, and similar cache files written elsewhere, should use one consistent byte order.

When a redirect is not rewritten, the current code writes a "302\nLocation:" header, the target, and the fixed "\n\n*/\n--!<" marker to the task's local file using HttpRequest.toBytes. It then appends this.lastRequest.toReversedBytes(). The file mixes forward-ordered header bytes with a reversed request block. The marker reads "<!--" when reversed, which suggests the format is meant to be read back to front. That only works if every part is reversed the same way.

I will write the header through the reversed conversion too, and I will not add a forward writer for the request. The same mismatch exists in the header-building path in HttpRequest and in AbstractFtpClient's trailer, so those get the same treatment. Whatever parses these cache files probably needs checking against the new order. A test should write a redirect entry and confirm that the Location value and the request come back intact when the file is read in reverse.